The session screen for a peer loads that peer's transfers from the database, but its rows are not yet properly filled in. A finished photo should show its file name and a thumbnail of the picture, with the transfer controls (progress, pause/cancel and similar) hidden because nothing is in progress. A finished non-image file such as a document should show its name and the indicator that goes with that file type. Without this the session history is hard to read and shows controls that do nothing. The behaviour also needs a test so it stays correct.

Today the session activity reads one peer's transfers through RecordDbManager.getTransfersByUid and puts them in the ListView with id gd. The existing tests check that the list loads and that the screen moves to the file tabs. Nothing yet checks what a single row looks like once it is bound. The adapter's row binding is the part still missing, or at least untested: the name view c6, the thumbnail c2, the controls ap, fa and fy, and the c8 view that a document row shows.

For a finished image, which I take to be fileType 5 with state 0, the row should ask the app's ImageLoader for a thumbnail of filePath and hide the transfer widgets. ap should be INVISIBLE rather than GONE, probably so the layout keeps its place. fa and fy should be GONE. For a non-image row c8 should be VISIBLE. I want the binding to reuse the ImageLoader that HomeActivity builds, not decode bitmaps itself on the main thread. The loader is asynchronous, so the thumbnail arrives later. The adapter code and the row layout live in other files that I still need to check as I change them.

Edge cases I care about. The loader has to exist before any row binds, which is why the test constructs an ImageLoader with the application context first, the same way HomeActivity does. The file on disk must be a real, decodable JPEG, so the test writes a 40 by 30 BufferedImage through ImageIO into a temporary file. Rows come back in some order from the database. I expect the photo, with id 1 and timestamp 1, to sit at position 0 and the notes row at position 1. That depends on how the query sorts, which I should confirm. Because getView can be called with a null convertView, the binding must not depend on recycled view state.

The test saves the photo task directly and adds a second "notes" row through the existing save helper. It opens bob's session and calls getView on both positions. Because of the async load it loops up to 400 times, idling the main looper and sleeping 10 ms each time, until the thumbnail's drawable appears. It then pins the drawable as non-null, the names, and the exact visibility of ap, fa, fy and c8. Those are the values that tell a finished row from an in-progress one.